PersonalInfo and its nested user-data class both override equals but not hashCode, so two objects that are equal can still produce different hash codes. That breaks any HashSet or HashMap holding them: duplicates slip in and lookups miss. Equal instances of both classes should always produce the same hash code, including when the skills list is missing on one and empty on the other.

Right now each class inherits hashCode from Object, while its equals compares fields. That breaks the equals/hashCode contract. For the outer class I am hashing code, resultCode and message. I need to check the outer equals to confirm these are the fields it compares and that nothing else takes part. For the nested class, equals walks the fields one at a time and returns false at the first mismatch. The hash has to cover that same set: sysinfoNums, gender, userFansNums, mobile, postsNums, avatar, skills, isOpenShops, skillsProfile, uThumb, nickname, isOpenSkills, ages, payment, id, tokenApp and tellphone. I use the usual 31-multiplier fold rather than Objects.hash, which keeps it free of boxing and varargs, and I fold the long mobile as high bits xor low bits. Every reference field gets a null guard that maps null to 0.

The tricky case is skills. Equals treats a null list and an empty list as equal, so both must hash to 0. Otherwise equal objects would get different hashes. If a field is ever added to equals, it has to be added here too. The existing comment about equals checking every field is the natural place for that reminder. A test should build pairs of equal objects and assert their hash codes match. The cases worth covering are all-null fields, one side with a null skills list and the other with an empty one, and a large mobile value. It should also check that a HashSet keeps just one entry for each equal pair.